Building the message table in IndexedXAxis fails. The static initializer slices and indexes an empty string literal, so the first substring call throws and the class cannot load. The encoded message data needs to be present so the axis's messages populate properly.

Right now the loop in IndexedXAxis walks a packed string. Each chunk's length comes from the character just before the chunk. The chunk is passed through stringToChars and then decodeString with key 57, and the loop stops once end reaches 97. The literal it reads from is empty, though. The substring(start, end) call will throw an index exception on the first pass, before the charAt(end) call is reached, so the initializer dies and messages is never assigned. The fix is to put the packed data back into both literals. They have to be the same string, because the length prefixes and the chunk bodies come from one sequence.

I'm leaving the loop logic, the key and the 97 bound as they are. The data only has to match them. The same empty literals appear in IndexedYAxis, StackedSeriesElementBase and several Enums subclasses, so those get filled too. A test should load IndexedXAxis and confirm that messages is filled with non-null entries and that no exception is thrown.